The profile edit screen's test covers the height and body dictionary rows and the gender chooser, but not the signature (the "inner monologue" row). A user can edit their signature there, and nothing checks that the new text is saved to the server. That coverage is wanted.

Right now the profile edit test opens the edit screen, sets dictionary rows, and picks a gender. It then asserts that the store's user record has gender 1 and that the screen shows "男". The signature row, ll_inner_monologue, is on the same screen and goes untested. A bug in saving or sending the sign field would pass unnoticed. Rather than writing a separate test with its own sign-in and navigation, I extend the existing flow, since the driver is already on the edit screen after the gender step.

The new steps tap the monologue row and type into et_modify_name. That input id suggests the signature reuses the generic modify-text page, which I should check. Then I tap header_menu_text to save and assert that server.store().users.get(self).sign equals the typed text exactly. I use non-ASCII text so encoding problems would also show up. The class doc comment should mention the signature too.